In the commercial area region picker, choosing a category's "all" option is refused with the "selected maximum quantity" tip when the limit is reached. This happens even when sub-options of that same category are already selected and would be replaced by "all". Users should be able to switch to "all" in that case, because the total count would not go up.

In the branch that adds an "all" selection, the limit check compares `selectedKeys.size` against `maxRegionSelection` and shows the tip when the size is at or over the limit. That count still includes sub-options of the same `parentCategory` that are already selected. Picking "all" probably replaces those sub-options, which I still need to confirm in the code that follows. If so, they should not count against the limit, so a user at the cap can collapse several children into one "all" entry.

I'll count the parent's `subCategories` whose `subKey` is in `selectedKeys`, skipping the entry whose key is the one being selected. I'll subtract that from the size before comparing. A null parent falls back to zero, which gives the current behaviour. Dropping the check is not an option, because selecting "all" with no siblings selected must still be limited. The warning log still prints the raw size, which may be misleading, but it does not affect the logic.

A test should start at the limit with one or more siblings selected and check that "all" is accepted. It should also start at the limit with no siblings selected and check that the tip still appears.